The chat notification code is hard to read because of its short names. The class constant for the server base address is called `H`. The sender's avatar bitmap is passed around as `f` through the show, post, call and reply-rebuild paths. In the push receiver, the incoming data object is called `layout` and the chat-routing flag is `routed`, and neither name says what it holds. I want these renamed to say what they hold, so the next person changing avatar handling or push routing can follow it. Notifications, routing and avatar fetching must behave exactly as they do now.

In this class, the bitmap that `photo()` returns travels through several methods under the name `f`. `show` fetches it on a background thread and hands it to `call` or `post` on the UI thread. `post` uses it for the `Person` icon, the large icon and the adaptive shortcut icon. `call` uses it for the large icon and, on API 31 and above, for the CallStyle person. The reply rebuild reads it from `PHOTOS`, or falls back to `initials`. None of these places says it is the sender's avatar, so a reader has to trace it back to `photo()` each time. The constant `H` is the origin that relative avatar paths are resolved against. It is also the URL whose cookies `CookieManager` hands back for the request. A single letter hides both roles.

The fix is a rename and nothing more. `H` becomes `ORIGIN` and `f` becomes `avatar` in every method that carries the bitmap. I also update the comment in `photo()` that explains path resolution with the constant's name, so the example still matches the code. I considered folding in small cleanups the code invites, such as building the summary notification's content URL from the constant instead of its own literal. I'm leaving that alone because it goes beyond a rename, and I want this change to be provably behavior-neutral.

The main thing to check is collisions. `avatar` already appears in this class, but only as a JSON key string passed to `optString`, so a parameter or local of that name doesn't clash with it. I still need to confirm that no existing local, field or parameter called `avatar` sits inside `post`, `call`, the lambda in `show` or the reply path. Any of those would turn the rename into shadowing or a compile error. The lambda in `show` captures the bitmap, so it has to stay effectively final after the rename, which it does since it is assigned once. Inside `photo()`, the downloaded image is a local `b`. It doesn't meet the renamed identifiers, but I'll leave it as is to keep the scope tight. For `ORIGIN`, I need to check that no other member or import already uses that name. I also need to check whether anything outside the class refers to `H`. It is private, so probably nothing does.

The push receiver has the same problem. It copies every data entry into a `JSONObject` named `layout` and turns only `group` into a boolean. It treats a missing kind as "msg" and sends "msg", "thread", "call", or anything with `cid` or `avatar` to `ChatNotifs`. Everything else goes to the compact `Notifs.showOnce`. I rename the object to `payload` and the flag to `chatLike`. The conditions, the string serialization passed to `ChatNotifs.show`, and the arguments passed to `showOnce` stay exactly as they are.

Other call sites of `post` and `call` pass the bitmap by position, so a parameter rename doesn't affect them. Still, it's worth searching for any other reference to these names elsewhere in the project before assuming the change is contained.

A test should pin down that nothing observable moved. A relative avatar path like "img/a.png" should still resolve to the origin plus "/img/a.png", and a path with a leading slash should not gain a double slash. The cookie should still be looked up for the same origin. A reply rebuild should use the cached photo when `PHOTOS` has one and initials otherwise. On the receiver side, payloads with and without `kind`, `cid` or `avatar` should still route to the same handler as before.